In `interceptTouch` and several utility methods, the boolean result is held in a local named `flag`, which says nothing about its meaning. Readers must trace each branch to learn what true means. Each local should be named for what it represents, with behaviour left exactly as it is.

`interceptTouch` starts with a local `flag` set to false. It stays false when `findFlingGalleryLayout(view)` returns null. Otherwise it becomes true when the nested gallery can still move: for a rightward swipe, when `index` is below the adapter count minus one, and for a leftward swipe, when `index` is above 0. The existing comment says true means the parent takes the event, so `intercept` is the honest name. The same generic `flag` appears in `StringUtil`'s match loop, in `UploadFileUtil`'s upload method and in `HtmlUtil.isEmptyHTML`. I'm renaming those to `found`, `success` and `empty` in the same pass, so the convention is applied consistently rather than fixed in one file only.

I'm only renaming locals and keeping every initial value, condition and return point. I'm not collapsing branches into direct returns, because that would turn a naming change into a restructuring. Since these are method-local variables, no callers need to change. Existing tests, if any, should pass untouched. For `interceptTouch`, a test could cover three cases: a null gallery, an index at either end, and an index in the middle.